Loading a truncated or malformed playlist file leaves the playlist manager stuck in LOADING, and its "not loaded" broadcast names LOADING as the reason. A bad file should instead be reported as ERROR_LOADING and should not leave the manager marked as loading, so callers can react to it.

When the loader's open finishes without throwing but has failed, the manager returns the current playlist early, under the same check used for cancellation. The status stays LOADING, and the comments describe this as intended: the broadcast reason can be "still LOADING". So a file like a cut-off JSON array never reaches ERROR_LOADING, and listeners cannot tell a broken file from one still in progress. Probably the cleanest fix is to let a failed open surface as an error, so the manager's existing error path sets ERROR_LOADING. Then only cancellation returns quietly. The alternative is a separate hasFailed branch in the manager that duplicates the status and broadcast handling.

Whether open should throw, or the manager should check hasFailed itself, still needs a look at the loader. Either way the two comments about failing without throwing become wrong and have to say only cancellation and the STALE, NOT_FOUND or ERROR_LOADING reasons. Cancellation must still leave the status untouched. The test should write a truncated file and send LOAD. It should then expect a not-loaded broadcast naming ERROR_LOADING and all three status flags false, without calling the loader directly.